The shared battle-test helpers only cover a single attack and taps on the board, so we can't yet write tests for special skills, spells, the AI's turn, or the end of a battle. Those tests need several things. They must play on until a chosen unit's command menu comes up, passing through retreat scenes and the player's other units. They must build a unit led by a hero other than the Veteran Fighter. They must name more unit types. They also must tap or inspect widgets that sit inside arrays, lists or nested panels rather than directly in a screen field.

Today BattleA gives the battle tests a new game, an attack, and taps on tiles and widgets. tapWidget walks the current screen's class hierarchy for a field with the given name, reads that widget's innerBounds while the game thread is parked, and taps its middle. That works for a field holding a single widget, but not for something like specialButtons[1] or spellListPanel.panels[1]. The constants mix unit types and a hero type in one list, and led always wraps the unit in a Veteran Fighter. The next group of tests needs to act through a Knight led by a Priest, a Wizard with its spell tabs, and more unit types than the list holds.

For widget lookup I'll generalise the field walk into a path reader. field(host, path) splits the path on dots. For each part it strips an optional index in brackets, reads the named field through a private read helper, and then indexes into a List or an Object array. read walks superclasses and throws an AssertionError naming the field if none has it. The old loop had no null check and would have run past Object. The whole walk runs inside paused, because the game thread lays widgets out while it draws, which was already why tapWidget read its bounds there. tapWidget then resolves the widget through field and reads innerBounds in a second paused block. A small state(host, path) helper returns the widget's getState() so tests can check shown (1) or hidden (-1) without casting. I prefer one path syntax over a separate tapWidget variant for arrays, because tests can also use field directly, for example to count spellListPanel.tabs.

Reaching a given unit's turn is the other gap. turnOf loops with a 120-second deadline until the screen is UnitCommandScreen and the selected unit is the one asked for. On RetreatScene it confirms the screen and taps continueButton. On another unit's command menu where that unit's energy is 2, it ends that unit's turn. Otherwise it steps a frame and lets the AI's units act by themselves. After the loop it calls command(host, unit), so a timeout fails the same way a wrong screen already does instead of hanging. The energy check is meant to catch units that haven't acted yet; a unit mid-action with other energy is left to step. Whether that is the right test for "one of the player's other units" still needs a look against how energy is spent.

The constants split into unit types for EffectFactory and hero types for UnitFactory. KNIGHT is unit type 11, the same number as VETERAN_FIGHTER's hero type, so keeping them in separate declarations with their own comments avoids confusion. I'm adding WIZARD, RED_DRAGON, GIANT_SCORPION and MAGE_ELEMENTAL, and PRIEST as a hero. led(type) keeps its meaning by delegating to a new led(heroType, type).

Existing callers of tapWidget pass plain field names such as continueButton. A name with no dot or bracket resolves exactly as before, so they need no change. The class comment no longer lists job numbers, since more jobs will share these steps.

The new BattleBTest is the check. It should tap specialButtons[0] with no charge left and stay on UnitCommandScreen. It should spend a Blessing Touch charge without touching magic points. It should count three spell tabs through spellListPanel.tabs, and it should switch tabs through spellListPanel.panels[1]. All of that only passes if the path reader indexes lists and arrays and the turn loop lands on the right unit.